Many activities, this one among them, hand their dataHolder to the layout with the literal id 11. If the generated binding ids shift, the data is silently not bound and screens come up empty. Each activity should bind its data holder to the layout's data variable by name.

ExpSynActivity inflates ActivityExpSynBinding with DataBindingUtil.setContentView and then calls binding.setVariable(11, viewModel?.dataHolder). The 11 is just the integer the BR class happens to assign to the layout variable today. BR ids are regenerated from every variable name in the module, so adding or renaming one can renumber them. setVariable then binds nothing and only returns false, with no crash or warning. The comment above the call already warns about that.

I'll use the generated constant BR.data, which needs an import of com.dradavel.cabinetManage.BR. Calling the typed setter on each binding class would also work, but the constant keeps the code the same across all the activities that share this pattern. ExpSynActivity, CheckPhoneActivity, StatisticsActivity and the others each get the same edit, and the outdated "11 must match" comment goes. Each affected layout probably declares a variable named data, which I still need to confirm. A test should assert that setVariable returns true for each binding.